The card settings screen, like the custom-PIN and card-activation screens and the change-first-PIN dialog, wires almost every observer and click handler as its own inline lambda. Many bodies repeat across screens: show a toast, show or hide the loading dialog, open a PIN confirmation, show the "PIN sent" bottom sheet. We want these screens to draw on one shared set of callback handlers instead of carrying their own copies, so the wiring is consistent and the app carries fewer one-off handlers. Nothing users see should change: every toast, dialog, request and retry must behave as it does now.

Today `CardSettingActivity` registers a separate lambda for nearly everything. `messageEvent`, `successEvent`, `errorEvent` and `warningEvent` each call `showToast(this)`. `loading` switches between `showLoadingDialog` and `hideLoadingDialog`. `family` finds the last member whose `ssoId` matches `childOwnerSsoId` parsed with `toLongOrNull` and fills both PIN description texts with that relative's name. `firstPinCodeSent` and `secondPinCodeSent` open `DialogManager.showBottomSheetInfoDialog` with their own strings. The empty-state retry calls `viewModel.getPageData()`. In `initButtons` the two first-PIN views call `showFirstPinCodeDialog` and the two second-PIN views call `showSecondPinCodeDialog`. The support button opens the support dialog, and the confirmation dialogs' `onPositive` request the first or second PIN code.

The problem is duplication, not a bug. The same bodies appear again in the custom-PIN and card-activation activities and in `ChangeFirstPinCodeDialog`. Each inline lambda probably becomes its own small class, and changing one behavior means finding every copy. I will route these through shared handler objects that each take a receiver and an integer case, and pick the body by that case. The activity then passes `this` plus a case number to `observe`, to `setOnClickListener` and to `onPositive`. The dialog does the same with its own cases. The handler names are unclear, so the case number is the real contract, and I must map every call site by hand.

The code already suggests simpler routes: a private method passed by reference, like `::showFieldError` in the custom-PIN screen, or a helper in the base activity for the toast and loading observers. Those would still leave one member per screen for every repeated body, and they would not cover `ChangeFirstPinCodeDialog`, which has no shared base with the activities. A shared dispatcher keyed by case serves activities and dialogs alike. I am not converting everything: `warningEvent`, `cardSettingEmptyStateCause` and `showPrepaidCardNotice` keep their inline observers, and only the retry callback and the prepaid button listener inside them move.

The edge cases are mapping mistakes. The two first-PIN views go through different handler objects and cases, and both must still end in `showFirstPinCodeDialog`. The two second-PIN views also go through different handler objects, though with the same case, and both must still end in `showSecondPinCodeDialog`. The handlers call activity members from outside, so `showFirstPinCodeDialog`, `showSecondPinCodeDialog`, `viewModel` and `binding` must stay reachable. The two dialog methods are already public, but I will check the others. The `family` case must keep `lastOrNull`, so the last matching member wins. It must also leave the texts alone when the family, the owner id or the relative name is null. `btnShowMutualRelation` currently has an empty listener, and the new listener also captures the observed value, so I need to look at what that case actually does. The second-PIN `onPositive` can wrap its handler in a lambda or pass it directly; either is fine as long as it still calls `requestCardSecondPinCode`.

Other places change as well. The custom-PIN activity drops its imports of `R`, `FieldErrorType` and `DialogManager` and hands its back and forget-PIN clicks to shared handlers. Its forget-PIN path must still call `sendCardFirstPinForget` and then `onFirstPinForgetSent`. The card-activation activity routes its intro action, OTP confirm, not-change and observers the same way, and loses the SMS retriever and `ContextCompat` imports there. Its SMS listener still has to start when `startSmsListener` is true. `ChangeFirstPinCodeDialog` must still invoke `customPinClick` or `newPinClick` before dismissing, and only dismiss when the callback is null.

A test should check each mapping by behavior rather than by case number. A `loading` true then false shows and hides the dialog. Each event kind produces its toast. Clicking either first-PIN view opens the first-PIN confirmation, and its positive button calls `requestCardFirstPinCode`; the second-PIN views and `requestCardSecondPinCode` need the same check. A true `firstPinCodeSent` or `secondPinCodeSent` opens the matching bottom sheet, and false does nothing. The family case should fill the descriptions with the last matching relative's name and leave them unchanged when `childOwnerSsoId` does not parse.